Our map and address screens still wrap every `findViewById` lookup in an explicit cast to the widget type. The cast no longer adds anything, because the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one as a redundant cast. That adds noise to the warnings list and makes these long view-binding blocks harder to read. I'd like the view lookups in these activities and their favorite-confirmation dialogs cleaned up, with no change in behavior. Every screen should still bind the same views and work as before.

Right now `initView()` in `ChoseAddressActivity` assigns about fifteen fields (toolbar, search box, recycler views, floating button, smart hint view, landmark block view, pin image and so on). Each one goes through a call like `(RecyclerView) findViewById(...)`. The favorite confirmation dialog built further down does the same on the inflated `view`, once for each of its two `EditText`s, two `ImageView`s and two `Button`s. `mShadowView` and `mBottomSheet` are already assigned without a cast, which shows that a bare lookup works fine here.

These casts are redundant because `findViewById` is generic on `Activity`, `View` and `Dialog` at the SDK level the project probably compiles against (26 or newer). It is declared as returning `T extends View`, so the compiler infers `T` from the assignment target. The explicit cast repeats what inference already supplies, and that is exactly what lint reports. I should confirm that `compileSdkVersion` is at least 26 before relying on this. If it were lower, dropping the casts would not compile at all.

The fix is simply to delete the cast and keep the assignment. I'm keeping the `(TouchableMapFragment)` cast on `getSupportFragmentManager().findFragmentById(R.id.frag_map)`. `findFragmentById` returns a plain `Fragment` and is not generic, so that cast is doing real work. I also don't want to switch to view binding or a binding library here. That would be a much larger change touching the layouts, and the goal is only to remove warnings without altering behavior.

There are a few edge cases to think through. Generic inference only works cleanly when there is a typed target. Every call I'm touching is an assignment to a typed field or a typed local (`EditText etName`, `Button btnConfirm`, and so on), so inference has something to bind to. A lookup passed straight into an overloaded method, or chained as `findViewById(...).someMethod()`, would lose its target type and still need a cast. I'm not changing any of those. The runtime behavior is the same as before: the compiler still emits a checkcast to the field type. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` in the same place, and a missing id still yields null.

The same pattern appears in the sibling screens, so I'm applying it consistently. In `AddOrEditFavoriteAddressActivity`, that covers `initView()` and the dialog lookups on `mDialog`. In `HuaweiLocationPickerActivity`, it covers `initView()`, the place-address dialog view and `showGPSAccuracyHint`. In `HuaweiAddOrEditFavoriteAddressActivity`, it covers the confirm dialog. The fragment cast in `AddOrEditFavoriteAddressActivity` stays for the same reason as in `ChoseAddressActivity`. Other activities probably carry the same casts, so I'll search the module for remaining `) findViewById(` patterns rather than assume these files are the only ones.

There is no logic to unit-test here. The meaningful check is that the project still compiles, since a wrong inferred type would fail at compile time, and that lint no longer reports redundant casts in these files. A quick manual pass is also worth doing. That means opening the address chooser, the favorite add/edit screens and the Huawei location picker, and bringing up the favorite confirmation dialog. It should confirm that the views still bind and respond, and that the dialog fields populate from `gisMapMarkObj` as they do today.